The cache file provider still gets its context and deletes files through its own one-off helpers, while the rest of the app now uses the shared application helper and the common utility library's file functions. Please move this class onto those shared helpers so the old helpers can be retired. The cache location and the returned data and temp files should stay the same.

Today getCacheDir gets the context from AppContextHolder.getInstance().getContext(). It uses the external cache directory, or the internal one when getExternalCacheDir returns null, and builds a subdirectory under it. Both getDataFile and getTempFile recursively delete that directory with FileUtils2.deleteRecursively, call mkdirs, and return a file named from a decoded prefix plus key.getName(). The work is to drop the private helpers for the shared ones. The context will come from AppHelper.getApplication(). The delete will go through com.blankj.utilcode.util.FileUtils.delete, which takes a path and probably handles both files and directories, so the call site stays almost the same. I keep the order of calls as it is and make no other change to these methods.

One thing to check is that FileUtils.delete behaves like the old recursive delete: it must remove a non-empty directory, and it must not fail when the directory is missing. AppHelper.getApplication() must also be ready whenever these methods can run. Other callers of AppContextHolder and FileUtils2 probably need the same switch before those helpers can go. A test should cover both the external and the fallback internal cache directory. It should also confirm that the directory exists after each call and that the returned file sits inside it.